The challenge-handling WebView activity creates an off-screen WebView each time it loads HTML content to check for challenge markers, and that WebView is never cleaned up. Repeated loads and closing the screen leave WebViews alive, leaking memory and the activity context. They should be released.

Right now loadHtmlContent builds a fresh WebView(this) on every call, turns on JavaScript and DOM storage, and loads the iframe source purely so its HTML can be checked for challenge markers. Nothing keeps a reference to it, and it is never attached to a view hierarchy. So nothing calls destroy() on it. Each WebView holds the activity as its context and keeps its renderer and JS state going. A second call stacks another one on top, and finishing the activity leaves them all behind.

I'll keep the most recent instance in a nullable field, htmlWebView. Before I create a new one in loadHtmlContent, I destroy the previous one. In onDestroy I destroy it and null the field, before calling super. I considered reusing a single WebView, but that risks carrying over state or callbacks from the earlier load. Creating a fresh one and tearing down the old is simpler.

One thing still needs checking: whether any pending callbacks on the old WebView can fire after destroy() and touch the handled flag. A test should confirm that loading HTML twice destroys the first WebView, and that destroying the activity releases the current one.